In both the merchant list activity and the merchant fragment, the field that holds the last loaded merchant list response is called `readdBean`. The name is unclear and says nothing about what the field holds. That makes the banner and indicator code harder to read. Please rename it in both places to something that plainly describes the loaded merchant list, with no change in behaviour.

In MerchantListActivity, the `MerchantListBean` field `readdBean` is assigned when the GET_DATA result arrives. In the same branch, the code builds `MerBannerPageAdapter2` from its banner list, sets the adapter on `mViewPager`, and sizes the indicator from that list. The page-change listener's `onPageSelected` then null-checks the field and maps the pager position to an indicator slot with a modulo over the banner count. `readdBean` is unclear and describes none of this. MerchantFragment has the same field, name and uses, so renaming it in only one place would leave the two inconsistent.

I'm choosing `listBean` because it matches the type and the GET_DATA result it stores. A purely mechanical rename covers the declaration, the assignment, the adapter and indicator calls, and the null check plus modulo in `onPageSelected`, in both classes. Nothing else should change. The modulo still divides by the banner list size, so an empty banner list would still fail there exactly as before. A rename leaves that alone. No new test is needed beyond confirming both classes compile and that banner paging and indicator selection behave as before. I should also search the project for any remaining references to `readdBean`.